The popup and overlay widgets build their scaled images by reaching into the stage's asset cache on their own. Some register the result with one call and others with a differently named call. The pause popup's play button, arrow, background and check mark all work this way. I want every screen element to get its scaled artwork, and register it for size handling, through the game context in one consistent way. This gives callers a single path for scaled sprites and stops widgets depending on the asset cache's internals. Sizes, scales and what appears on screen must not change.

Today the pause popup fetches every image through `stage.getAssets()`. It passes `getScaledRegion(path, scale)` to the `Image` or `TextureRegionDrawable`, then calls `applyRegion(actor, path, scale)` with the same path and scale. The play button uses `whiteWideBtn.png` as the up state and `whiteWideBtnP.png` as the down state at 0.9. The arrow icon is at 1.05, the background at 1.3 and the check-mark title image at 0.6. Other widgets follow the same pattern, but some of them call `trackScaled` on the asset cache instead of `applyRegion`. So there are two spellings for what looks like the same job.

The cause is that widgets talk to the asset cache directly. Every call site has to know which cache method registers an actor, and the two names have drifted apart. A note in GemHintPopup says the bounds come from the icon's region, so the apply call must run first. That tells me the apply step also sizes the actor, not just records it. I route everything through `getGameContext()`, using `getScaledSprite` for fetching and `applySpriteScaled` for the apply step. This puts one entry point in front of the cache and removes the `applyRegion`/`trackScaled` split at the call sites.

Another option is to keep `getAssets()` and just rename `trackScaled` to match `applyRegion`, or the other way round. That still leaves every widget coupled to the cache. The context is already what these screens hold, so going through it is the smaller conceptual surface. Inside this file I keep the structure exactly as it is: same paths, same scale factors, same call order (fetch, then apply), and the same fields (`playIcon`, `background`, `titleImage`). Both arms of the `gameType == 1` branch are currently identical. I convert them the same way and leave untangling that branch for separate work, since it is unclear why it exists.

The detail to watch is that the path passed to the apply call must stay the one used for sizing. For the button, that is the up texture `whiteWideBtn.png`, not the pressed one. A copy-paste slip there would size the button from the wrong region. Scales must also match exactly between the fetch and the apply on each actor. The ThemePickerPanel comment already warns about keeping the two in step. `AssetCache.AssetPaths.bloxRightArrow` and `bloxCircleFilledCheck` are still referenced as constants, so the import of `AssetCache` stays.

The same swap has to happen in every other widget that calls `getScaledRegion`, `getRegion`, `applyRegion` or `trackScaled`. That includes ControllerHintGroup, GemHintPopup, ThemeTipPanel, ScoreBoard and ThemePickerPanel. There, `getRegion` becomes `getSprite` and `trackScaled` becomes `applySpriteScaled`. I still need to check that the context methods really delegate with the same semantics as both old calls, in particular the resizing that `trackScaled` callers relied on. I should also grep for any remaining direct uses before deciding whether the old cache methods can go.

A test should build the pause popup and assert that the button, arrow, background and check mark end up with the same widths and heights as before. It should also check that the button's up and down drawables differ. If the context re-applies regions on a scale or resolution change, the test should trigger that and confirm the actors pick up the new size from the same path and factor.